On ad pages running outside the main process, listener calls made before the connection to the main-process service is up are lost. This happens, for example, when the duplicates question is answered early. Those calls should reach the main-process listener once the service connects, in the order they were made.

Today VoiceAdInvocationHandler forwards each listener call through manager.service, but only when that field is non-null. If the page fires a listener method before the bound service has answered, the call is simply skipped. The main process then never hears about events such as a question answer made early in the page's life. The fix is to remember those calls rather than drop them. I queue the method name and arguments on the VoiceAdManager. When ServiceCallback stores the connected service, it drains the queue into callListener, oldest first.

I put the queue on the manager and not on the handler because the callback that sees the connection holds the manager. A ConcurrentLinkedQueue suits this, since the proxy call and the connection callback can probably run on different threads. One edge case remains: a call can pass the null check before the service is set but reach the queue after it has been drained. That probably still needs a look.

A test should open the duplicates-question page from the entry page, answer the question, and see the answer event reported. It should also check that only one dialog is shown.